When ChartView is created in code, or from a layout that leaves some of its attributes unset, those attributes end up as 0 and not at the defaults the code names, so lines are drawn with wrong colours and sizes. Measuring the view before it has data also fails. Unset attributes should take their stated defaults, and early measurement should work.

The constructor walks the styled attributes with getIndexCount() and getIndex(i), which visits only attributes that actually have a value. Each case calls something like array.getColor(attr, default), but for an attribute that is never visited the default is never applied, so the field stays at 0. My fix is to iterate over every index up to array.length() and use i itself as the attribute index. Then each case runs, and the typed getter returns its default whenever no value is set. This keeps the case numbering, which matches BloodView, so BloodView gets the same change.

In onMeasure, when mYAxis is still null the method logs and returns without calling setMeasuredDimension. That breaks the measure contract and makes the framework throw. I call setMeasuredDimension(mWidth, mHeight) before the early return. A test should build ChartView from code, measure it before any data is set, then feed it values and check that the line is drawn in the default colour.